Leaving the WeChat pay screen can crash the app. When it is destroyed, the screen decides whether to unbind from the countdown timer service by asking whether that service is running anywhere. If it is running but this screen never bound to it, unbinding throws IllegalArgumentException. The screen should release only a binding it actually made, and should be safe to close either way.

Right now onDestroy calls CommonUtils.isServiceRunning with CountDownTimerService's class name and unbinds countDownConnection if that returns true. That is a global check: it says nothing about whether this activity's connection was ever bound. The bind happens only on one path, where bindService is called with the countdown extras, so the service can be running without this activity having bound it, for example if another component bound or started it. In that case unbindService throws. The reverse can also happen: a bind this activity made is left unreleased if the running check returns false.

I'll store bindService's boolean result in a new countDownBound field and key the unbind on that. I reset the flag before unbinding so a second pass can't unbind twice. If bindService returns false, the flag stays false and we skip the unbind. I'd rather not wrap unbindService in a try/catch, because that hides the real state. A test should destroy the activity without ever binding and expect no exception, then bind and destroy and expect exactly one unbind.